The home rank tab adapter still builds its tab titles through the old LanguageManager string lookup, and reads the zero-maker-fee switch through property-style access on AppConfigs. The rest of the app is moving its localized-string lookups to ResourceStrings and its config reads to AppConfigs' getter calls. This adapter needs to follow so the old lookup path can eventually go and the app compiles against one consistent set of helpers. Every rank, favourite and TradFi tab should show exactly the same titles, tags and subtabs as it does today.

Today getTabInfo in HomeRankPagerAdapter maps each rank item's category to a TabItem. For most categories the title is LanguageManager.getString2(rankItem.name). A handful use fixed keys instead: "new_rank" uses "ob_home_newcoins", "increase_rank" uses "ob_spot_increase_list", "decrease_rank" uses "ob_spot_declining_list", "24h_amount" uses "ob_home_24h_amount", "hot_rank" uses "ob_rank_hot", "favorite" uses "ob_common_favorites" and "trad_fi_rank" uses "ob_rank_tradFi". Some branches pass rankItem.tag and some do not. The favourite branches set subtab to TabItem.FAVORITE_SUBTAB, and any unknown category returns null. "hot_contract" is the one conditional branch. When AppConfigs.commonConfig.isEnableZeroMakerFee is true, it adds a "fee" tag and the "ob_contract_zero_maker_fee" label. Otherwise it builds a plain TabItem with no tag.

The need comes from a wider migration. Other files in the same pass drop their LanguageManager imports and call ResourceStrings.getString2 and ResourceStrings.formatString instead. They also swap LanguageManager2 for CacheUtils and replace AppConfigs.urlConfig with AppConfigs.getUrlConfig(). If this adapter keeps its LanguageManager import, it pins the old helper in place. That would probably block removing it. Switching AppConfigs.commonConfig to AppConfigs.getCommonConfig() matches the urlConfig change elsewhere. It suggests AppConfigs now exposes config through explicit getter functions rather than a Kotlin property. I should confirm that getCommonConfig() exists with the same return type before relying on it.

I'm keeping this a mechanical substitution. The when block repeats the same TabItem construction many times, and it is tempting to collapse categories that share a shape. For example, the "_spot" and "_futures" variants that all use rankItem.name plus rankItem.tag could share one branch. I'm not doing that here. The branches are not uniform: "new_futures", "new_spot" and "hot_spot" deliberately omit the tag, while their siblings pass it. Merging them risks quietly changing which tabs carry a tag. A pure rename keeps review trivial and keeps the behaviour identical. Any tidy-up of the mapping can come separately.

The edge cases worth care are the ones where arguments differ between branches. I need to keep the tag-less branches tag-less and leave the favourite branches using the named subtab argument with no tag. The "hot_contract" branch must still pass the literal "fee" tag and its label only under the zero-maker-fee flag. The else branch must still return null. The string keys themselves stay exactly as they are. If ResourceStrings.getString2 resolves keys the same way LanguageManager.getString2 did, titles come out unchanged. That equivalence is worth checking, especially for how a missing key is handled, since rankItem.name comes from remote config and may not always be a known key.

Beyond this file, every other caller of LanguageManager.getString2 and of AppConfigs.commonConfig needs the same treatment. LanguageManager should only be deleted once nothing references it. The import line here swaps LanguageManager for ResourceStrings, and nothing else in the imports needs to change.

A test should pin down getTabInfo for each category. It should check that the title equals the resolved string for the expected key, and that category, tag and subtab match what they are now. It should also cover "hot_contract" with the zero-maker-fee flag both on and off, asserting the "fee" tag and label appear only when the flag is enabled. Finally, it should confirm an unrecognised category returns null.